On the registration screen, losing the network mid-request crashes the app. A failed request with no response body should leave the user on the screen, with the loading dialog gone, so they can retry once back online. The screen also swallows every key press, and its countdown should not outlive the screen.

When a request fails, both `onFailure` callbacks in `Register` call `new String(responseBody)`. With no connection there is no response, so `responseBody` is probably null, and the constructor throws and takes the app down. In the first callback `hideLoadingDialog()` already runs before that line, so the fix is to guard the conversion so the callback finishes quietly. I wrap it in a try/catch that prints the trace, the same pattern the other screens' `onFailure` callbacks are getting, rather than redesigning error handling here. Whether this screen should also show a failure tip still needs a look.

`onKeyDown` returns true for every key, so nothing gets default handling. I keep Back consumed in every case but only `finish()` when `currentScreen == 0`, and pass other keys to `super.onKeyDown`. I also cancel `timer` in `onDestroy` so the countdown stops ticking against a dead activity; I should check that `timer` is always assigned before destroy. A test should go offline, tap "下一步", and see the loading dialog close with `layout_next` still hidden. Then it should go online and advance, and finally fail the register call offline and confirm no next screen starts.